When several resources are selected for deletion, the warning that a landing server resource cannot be deleted only appears if the last resource checked happens to be one. If a landing server resource sits earlier in the selection, the warning is lost. Users should see it whenever any selected resource is a landing server resource.

In the delete loop in DeleteResourceAction, each iteration overwrites isLandingServerResource with the result of LandingServerUtils.isLandingServerResource for the current id. A matching entry is removed from the list and the index stepped back, so the removal itself works. The flag, though, ends up reflecting only the last resource checked, so the message that depends on it probably disappears for mixed selections. The fix is to keep a per-item local, isCurrentLandingServerResource, that drives the removal, and to make the outer flag sticky by setting it to true when a match is found and never clearing it. This is better than tracking the last match, because reordering the selection must not change the outcome.

The same overwrite pattern exists in the AjaxResponse JSP, which needs the same fix, there done by OR-ing into the flag. The flag's starting value still needs a look: it has to be false before the loop. Tests should cover a landing server resource first followed by ordinary ones, which must still produce the warning, two adjacent landing resources that must both be removed, and a selection with none that must not warn.